Two screens break on ordinary server answers. On the home screen, asking for the theme list (API 17, sub-type 1) fails before any theme is shown, so the theme categories stay empty. On a teacher's theme registration screen, one mission in the theme mission answer (API 101) that has no `mission_thumb` field at all makes the whole list fail, instead of that mission simply being skipped. Both screens should fill their lists. The home screen should place each theme in its category. A mission with no thumbnail should be dropped while the other missions still appear.

In `Datahandling`, the API 17 branch for sub-types 1 and 2 casts the ref view to `AdminEduListFragment` before it even reads `result`. For sub-type 1 the caller passes the home screen's `ThemeFragment`, and `processAPI_17_SW_1` casts it that way, so the early cast probably throws before the themes are parsed. The API 101 mission loop calls `trim()` on `parsingObject("mission_thumb")` before its null test. A missing thumbnail therefore throws rather than reaching the `continue` that already drops empty ones. The parser fixes make the sub-type 2 cast conditional and move the trim after the null check. In this test class I pin both behaviours down through the real screens.

The first test uses `home()` to get the `CustomFragment` and calls `sndMainReqHTTP(17, home.mFragTheme, 1)`. It waits with `runUntil` for `arrTheme1` and `arrTheme2` to hold two themes between them. It then checks that the first holds "601", the second holds "602", and `arrTheme3` stays empty. That covers a category with one theme, another with one theme, and one with none. I wait on the combined size rather than on one list so the check does not depend on which list fills first.

For the second test I can't easily make the test server omit a thumbnail, so I take the real `Category/getThemeMission.do` answer for theme 602. I append a mission with level, title, code and description but no `mission_thumb`, then feed it straight to `new Datahandling().reqParsing(..., 101, reg, 1)`. Before that I log in as the teacher, set `g_theme_code` to "602" and prepare the `AdminBasicThemeRegActivity` with `spinnerWithClasses`. The test expects exactly one item, "교실 지도 그리기". That is probably the stored mission with a thumbnail, and the data still needs a look to confirm it. I need the `Datahandling` import, and I should check that `StandardCharsets` is already imported here.